The command setup in the MIDlet's constructor builds its Exit, Back and OK commands from bare integers (7, 2, 4), and a comment is needed to explain what they mean. There is also an unused local array and a catch variable with an unclear name. The code should read clearly on its own, with no change in behaviour.

Right now exitCommand, backCommand and okCommand are created with the literal type codes 7, 2 and 4, plus a comment saying these are the MIDP EXIT, BACK and OK values. MIDP's Command class already defines those constants, so passing Command.EXIT, Command.BACK and Command.OK carries the same values and explains itself. Only the half of the comment about the type codes becomes redundant. I keep the note that the last argument is a priority and that a lower number means more important, since that is not obvious from the call. Labels and priorities (3, 2, 0) stay as they are.

While I'm in the constructor, I'm removing the boolean array checks that is created and never read. I should confirm nothing later in the constructor refers to it. I'm also renaming localException in the sleep catch block to e, because the long name says nothing. All of this is cleanup with identical runtime behaviour, so no new test is needed. A quick manual check that the three commands still appear with the same labels and ordering is enough.